After the history screen finishes loading, and when it is first set up, its title bar should end up hidden rather than returned to its default state. The title bar's visible state in those two moments does not match what the screen needs.

HistoryActivity calls title_bar.reset() in two places: in hideLoading, just before progress_content.showContent(), and during setup, after the clear-all click handler is wired and before setupRecyclerView. reset() brings the title bar back to whatever its default is. For this screen the wanted state at both points is an explicitly hidden mode. TitleBar offers a mode setter and a MODE_HIDE constant, so I replace both reset() calls with title_bar.setMode(TitleBar.MODE_HIDE) and import TitleBar from com.belromex.appframework.widget. Setting the mode names the intent directly. It also stops depending on what reset() happens to restore, which may differ between title bar instances.

I should still check whether other files call reset() expecting the old behaviour, and whether the clear-all action hooked up just before that point stays reachable while the bar is hidden. A test should confirm the title bar is in the hidden mode after setup and again after hideLoading.